The home tab misbehaves in a few ways. If loading the next page fails, for example while offline, the spinner should stop and the same page should be requested again on the next pull, not skipped. When the user leaves the home tab and comes back, it should start over from the first page. A saved circle order that names no current circle should not empty or scramble the home grid; it should show every circle. Once the user puts off an update, a refresh should not offer that update again during the same run.

The home screen pages its posts with a SwipyRefreshLayout. A bottom pull asks for the next page and a top pull reloads. I suspect the page counter is advanced before the request succeeds, or is never rewound on failure. If so, an offline pull loses a page, and the spinner may never be told to stop on the failure path. The circle screen has the same pattern, and I want both to behave alike, so the fix should probably live in one shared place if the code allows it. The exact cause still needs a look at the home fragment's load callbacks.

The fix is to advance the page only when the answer arrives, and to stop refreshing on both success and failure. Catching the offline case at the pull would not be enough, because any failed request would still skip a page. Tab reselection is a separate path. When the home tab is selected again in the main ViewPager, its state should reset to page one, so the list holds only the first page again and the newest post is on top. Keeping the old, longer list would leave a stale view behind.

The circle order comes from a preference, "ttsort". If it holds an id that matches no circle, such as "77", the ordering step probably filters out everything or misplaces entries. The sensible fallback is to treat unknown ids as absent and append any circles the order does not name. That way a stale or foreign preference still shows the full set. On the grid's first page that should give ten labels, and on the second page "房产" then "设置". I will check how the grid splits its pages before relying on that count.

For the update prompt, the dialog's cancel button dismisses it. A later load, such as a top pull, seems to run the version check again and show the dialog again. The put-off choice needs to be remembered for the rest of the run. HttpUtil.isAgreed looks like the process-wide flag involved, but I still need to confirm what it means. Because it is static, a test that changes it must reset it in a finally block. Otherwise it would leak into other tests, since the app's run ends with the test.

The tests should pin down four things. First, create 12 posts, go offline, pull from the bottom, wait for the spinner to stop, go online and pull again. The list should reach 12 items with the oldest post last. Second, switch to another tab and back, and expect 10 items with the newest post first. Third, with "ttsort" set to "77", expect the full grid. Fourth, publish an update, cancel the dialog, pull from the top, and assert that no dialog reappears.